In SleepPicker's wake-time check, the variable names mislead readers. One is called "minute" but holds seconds, and the 18-hour limit is named like a minute count. A comment has to explain the mismatch. The names should say what the values really are, with behaviour unchanged, so later edits don't mix up units.

In the branch that checks whether the wake time is too far after the sleep time, the code turns the millisecond difference between selectedWakeDate and selectedSleepDate into seconds. It stores that in diffMinute. It then compares it against min18hour, which is 60 * 60 * 18, a number of seconds. The logic is correct, but both names suggest minutes, so someone could easily "fix" the threshold to 60 * 18 and break the check. That is why the comment exists.

I'll rename them to diffSeconds and eighteenHoursInSeconds and drop the comment, because the names now carry that meaning. I'm not switching the conversion to minutes: that would truncate sub-minute differences and change behaviour at the boundary. The strict greater-than comparison, the Japanese comment, and the millisecond arithmetic for next18hours stay as they are. Both variables are local, so nothing else needs updating. Behaviour at the exact 18-hour boundary stays the same.